Several composable screen bodies cast their captured values to types that no longer describe the data they are given. The derivatives screen expects one report type, and the study-progress and case-study bodies expect a plan type and case type that differ from what callers now pass. These casts should match the actual types so the screens build and render without cast failures.

Right now `buildDerivativesScreen` casts `this.primary` to `MarketPulse`. `buildStudyProgress` and `buildCaseStudies` cast it to `StudyPlan`. Inside the loop over cases, `buildCaseStudies` casts each item to `CaseStudy`. Around this code the plan value is being unified under `PlanState`: `DayContentRestart` and `AttemptTableKt.dayContent` take `PlanState` where they used to take `ChapterDataSet`, and `ResumableLambda` kind 24 casts to `PlanState` instead of `PlanTemplate`. So these lambdas probably now receive a `PlanState`, a `DailyReport` and `ScenarioCase` items, and the old casts would either throw at runtime or fail to compile against the reshaped types.

I could wrap each value in an adapter to the old types, but that adds indirection for no gain. It is simpler to change the declared local types and leave the lambda bodies alone. That only works if `PlanState`, `DailyReport` and `ScenarioCase` expose the fields and methods the bodies already read, such as the cases list and each card's fields; I still need to check this. I should also look at where these lambdas are constructed, to make sure `primary` really carries the new types. A test should render kinds 22 and the study-progress and derivatives bodies with real instances and confirm no `ClassCastException`, and that the case cards still appear one per case in list order.